In PathologyAdapter, getMonth and getDay pass the bare numbers 2 and 5 to getTime to choose which calendar field to read. Readers have to rely on comments to learn what those numbers mean. The calls should name their fields directly so the code is clear, while the output stays exactly the same.

Right now getMonth calls getTime(Long.valueOf(time), 2) and getDay calls getTime(Long.valueOf(time), 5). The comments above each call say that 2 is Calendar.MONTH, which is zero-based, and that 5 is Calendar.DAY_OF_MONTH, which is one-based. The code itself doesn't show any of that, so a reader has to trust the comment. It would also be easy to mistype the number and pull the wrong field without noticing. I'll swap the literals for the named Calendar constants. These are the same ints, so nothing changes at runtime. The month is still incremented and zero-padded below 10, and the day is still padded below 10.

I should check that java.util.Calendar is already imported in this file. If it isn't, I'll add the import. The comments now partly repeat the code, but they still explain the zero-based and one-based behaviour, so I'll keep them. A test should check that a timestamp in January gives "01", one in December gives "12", and a day-7 timestamp gives "07", all in the same timezone that getTime uses.